The fans/follow list screen has drifted from the shared list base class and its helpers. The empty-state helper, the title bar helper and the fans adapter now use one set of names, and sibling screens such as the comment, guest and like lists are being moved to them. This screen still calls the old names, so it no longer builds against the shared layer. It should keep working exactly as it does today: the same empty-state texts, icons and button visibility for each error case, the same follow-state refresh, and the same fans count and self/other handling.

Today this fragment sets up its empty state in onViewCreated by giving it the aav icon and wiring the action view to showAuthDialog. It tints the title bar with R.color.si. In showError it branches on responceCode and sets a title string, an icon, a container click handler and whether the action is visible. In showEmptyState it picks R.string.ck with a visible action when presenter.isSelf() is true, and R.string.cc with the action hidden otherwise. updateFollowState walks the adapter's items, flips isMutualAttention for the matching userid and tells the adapter to refresh. showItems passes the total count and the self flag into the adapter. All of these calls use names the shared delegates and adapter no longer use.

The cause is a naming change in the shared layer, not a logic bug here. The empty delegate now calls text a "title", the image an "icon" and the action a "button". The title delegate has one setTopBarBackground where screens used to call several different methods. The sibling fragments show this well: one called setColorResource and setRetryEnabled, another setBackgroundRes and setMessage. Each of those maps onto the same new vocabulary. So for this file I rename the calls one for one. setEmptyTextRes becomes setTitleRes, setEmptyImage becomes setIconRes, getActionView becomes getButtonView, setActionVisible becomes setButtonVisible, and setTitleBarColor becomes setTopBarBackground. On the adapter, getItems becomes getDataList, notifyDataChanged becomes notifyDataSetChanged, setTotalCount becomes setFansCount and setSelf becomes setHostState.

I could instead add old-name shims to the delegates so that nothing here has to change. But the other list fragments are already moving to the new names, and keeping two sets of names would just bring the drift back. A straight rename in every caller is the smaller and clearer option. I keep every argument, resource id and branch as it is, so behavior should not move. The one shape change is showItems. It is typed with a generic List today, and the siblings declare it with a raw List. That probably matches how the base class now declares it. I follow suit so the override still matches. The body only calls data.size(), so the raw type costs nothing there.

Some edge cases need care. updateFollowState calls the refresh inside the loop for each match. That stays as it is. getContainerView keeps its name, so the click handlers for retry and for clearing the listener stay as they are. In showError, the first branch and the third both test responceCode == 100000, so the third can never run. A pure rename leaves that as it is, and I should flag it as its own follow-up rather than fold a behavior change into this pass. The fallback branch and the 200002 branch, which calls reportEmptyState for FocusListPresenter, keep their exact texts and icons.

Other code has to change with this. The comment, guest and like list fragments need the same renames. The guest list also swaps its scroll listener calls to removeOnScrollListener and addOnScrollListener, and swaps the adapter count check to getItemCount. The like list switches to NetworkUtils. Any other callers of the old delegate or adapter names still need a look across the project, including whatever else extends the base list fragment or uses this fans adapter.

A test should pin down the visible behavior, not the method names. For code 100000 it should check the fw text and the a_r icon with the button hidden, and that tapping the container triggers loading. For 200002 with a non-focus presenter it should check cc with a95. The self and non-self empty states should give ck with the button shown and cc with it hidden. A follow event should flip isMutualAttention on the matching entity and refresh the list. A first page for the fans presenter should pass along the total count.